The browser screens don't use the app's generated resource class for their resources. They use a separate AppResources holder with nested Layout, Id, String and Drawable groups, and in one place an odd R.Dimen form. This second table has to be kept in step with the real resources by hand, and tooling cannot trace the uses back to the resources. The wanted outcome is that the tab manager, like the other browser screens, looks up every layout, view id, string, drawable and dimension straight from the application's generated resources. Behaviour must stay exactly the same.

Today TabManager reaches every resource through the AppResources holder, which sits in the same package and so needs no import. In onCreate it uses AppResources.Layout.browser_main to inflate the drawer, and AppResources.Id values to find the control container, location bar, progress bar, web and history containers, thumbnail container, tab list and the home, tabs and menu buttons. The add-tab button's icon comes from AppResources.Drawable. The popup menu, the bookmark dialogs and the rename dialog take their titles and item ids from AppResources.String and AppResources.Layout.dlg_input. The one exception is the button margin, which reads R.Dimen.btn_size. That capitalised nested name is unusual, and it is unclear what it resolves to from this package.

The aim is to drop this second table. The generated resource class of the it.ixnenex.kyms application package already holds every one of these names in its standard lowercase groups: layout, id, string, drawable and dimen. Pointing the code at it directly gives one source of truth and lets tooling trace each use back to its resource. I could instead keep AppResources and keep re-syncing it, but that keeps the manual bookkeeping that causes the problem. The neighbouring screens are being moved the same way: HistoryPresenter, LocationBar, TabDrawerLayout and DayHistoryAdapter all switch to an import of it.ixnenex.kyms.R. So I'll import that class here and rewrite each reference to the matching R.layout, R.id, R.string, R.drawable or R.dimen entry, including the btn_size margin.

The menu needs care. Each string resource id is used both as the MenuItem id and as its title, and onMenuItemSelected compares the clicked id against those same constants. Both sides have to come from R.string, or no branch will ever match. String resource ids are unique within the generated class, so the items stay distinct. The order of the checks stays as it is: menu_history is handled before the currentTab null check, and everything else returns false when there is no tab.

A subtle point is the name R itself. A single-type import of it.ixnenex.kyms.R shadows any type called R in the current package. So the bare R.dimen in the margin code will now mean the application's class, whatever R.Dimen referred to before. I'll confirm that btn_size exists as a dimension there. I'll also check that every other id, string and drawable name used in this file exists under exactly the same name, including the uppercase strings RENAME, DELETE and OK and the ic_add_white_24dp icon. Framework ids elsewhere, such as android.R.id.empty, stay fully qualified and are unaffected.

Beyond this file, the other browser classes that still reference AppResources need the same treatment. Once nothing refers to AppResources any more, it can probably be deleted. Whether any other module, layout-inflation helper or test still uses it needs a look before removing it.

For verification, the module has to compile with no remaining AppResources references in the converted classes. A test that inflates the browser main layout through onCreate should show every looked-up view is non-null and of the expected type. Another test should build the popup menu and dispatch each item id through onMenuItemSelected to confirm the right action runs: forward, reload or stop, desktop mode, history, add bookmark and bookmarks. It should also check that the add-tab button's bottom and right margins equal half of the btn_size dimension. The bookmark action and rename dialogs should show the expected localized texts.